The TaskManager method that publishes a local "avatar changed" signal is named getAVATAR_chage. The name is misspelled, breaks naming conventions, and looks like a getter when the method only fires an event. It should get a clear name that says what it does, and its callers should be updated to match.

Today getAVATAR_chage sends no request. It builds an empty Result and passes it to updateResult under type 58 with success true. That is the same type uploadAvatarImage uses, so any listener waiting for an avatar change reacts as if an upload finished. The name suggests a fetch, which it is not, and the misspelling makes it hard to search for. Renaming it to notifyAvatarChanged describes the broadcast. I will keep the behaviour exactly as it is: type 58, an empty Result, success true. Listeners probably depend on that shared type, and changing it is out of scope. I will also inline the temporary Result variable, since it is used only once.

The Javadoc on uploadAvatarImage names the old method, so it needs the new name too. SmsBroadCastReceiver calls the method and must switch to the new name. I still need to check the project for any other callers or reflection-based uses. A test should pin down that calling notifyAvatarChanged delivers one type 58 success with an empty Result to registered listeners, the same as before.